The document class inside SimpleTextField is called IntDoc, though the field takes general text, not integers. The name misleads anyone reading the field's input filtering. Rename it so it describes what the field holds. Behaviour should not change.

Today SimpleTextField overrides createDefaultModel to return an inner PlainDocument subclass named IntDoc. Its insertString builds a filtered buffer and passes it to super.insertString. Nothing in that class is about integers, so the name looks copied from an integer field and tells the reader the wrong thing. I'm renaming it TextDoc in three places: the class declaration, its Javadoc, and the closing comment. createDefaultModel must construct the new name. SimpleFloatField declares its own inner class also named IntDoc and gets FloatDoc, for the same reason.

The class is a package-private inner class and probably has no users outside its file. Still, a quick search for IntDoc is worth doing so nothing else breaks. No logic changes. A test only needs to confirm that typing into the field and reading getText back behaves as before, and that the document returned is a PlainDocument.